In SessionRepository, several return types and wrappers use unclear names like l30.a_2 and p30.f_2 instead of the RxJava types they mean. The interfaces it implements are moving to plain Completable and Single, so this class should use the same readable RxJava types to stay consistent and understandable.

SessionRepository declares sessionFlow and updateContact as returning l30.a_2. It also builds getUserId and observeProfile with a p30.f_2 block. The code shows these are really a Completable and a Single created from a callable. getUserId already declares io.reactivex.Single<Long>, and updateContact already types its local clear as io.reactivex.Completable. The related interfaces, such as ChartDataSource.clear and the auth SessionRepository, now use Completable, so the odd names here no longer match what the class overrides.

I will change the two return types to io.reactivex.Completable. I will build the two Singles with io.reactivex.internal.operators.single.SingleFromCallable, so each block still runs only when the Single is subscribed. I will leave l30.e_2 and the .d(...) chaining as they are, because renaming those is separate work and other callers still use them. Other implementers and callers of these members still need checking so that their types agree. A test should check three things. getUserId stores the id and emits the same value. observeProfile sets onMainScreen to true only when subscribed. sessionFlow still clears the cache before resetting the login fields.